Adding a credential to the identity keystore fails when no usable keystore file exists, for example when it is missing or empty. In the same situation, reading the identity certificate fails instead of reporting that there is none. Both operations should cope: adding should start a fresh keystore holding the new content, and the certificate lookup should return null.

Right now the certificate lookup casts the result of ks.getCertificate(getSecurityName()) without checking ks first. When getExistingReadableAccessibleKeystore hands back null, probably because no non-empty keystore exists, that call throws a NullPointerException instead of returning null. The comment already promises a missing alias gives null, so a missing keystore should give null too. I can do that with a null guard inside the existing try, which leaves the KeyStoreException handling as it is. The append path has the same gap: it passes ks straight to appendToKeystore and then opens a FileOutputStream on keystoreFile, and either value may be null.

In the append path, when keystoreFile or ks is null I call createNewKeystore(additionalContent) instead of appending. Building an empty KeyStore in place would duplicate logic that probably already lives in createNewKeystore. The normal branch keeps its order, with appendToKeystore running before the stream opens, so a rejected alias still leaves the file untouched. I still need to check that createNewKeystore writes the file itself and uses the same password. Tests should cover appending when no keystore file exists, which should produce a keystore holding the new entry, and reading the certificate in that state, which should return null without throwing.